A fragment's navigator is built afresh as a new NavigatorTv over whatever activity hosts it, every time one is asked for. It should instead be the navigator that the hosting activity already owns. Activities without one should yield none. Teaser menus can then navigate through the activity's own navigator rather than a stray copy.

Today Fragment.navigatorFor() wraps activity in a brand-new NavigatorTv on every call. That ignores the lazily built navigatorTv that MainActivity already keeps and exposes through navigator(). It also ties the helper to the concrete NavigatorTv class. I want the helper to ask the activity for its navigator. So I introduce a small TeaserNavigator interface that holds only the teaser moves: playProgram, playLive, playTrailer and openDetail. A nested Provider lets an activity hand one out. NavigatorTv implements the interface. MainActivity declares Provider and marks its existing navigator() as override.

Casting the activity to MainActivity would be too narrow, because FragmentHostActivity hosts fragments as well. That is why it gets its own lazy navigator. Any other activity that isn't a Provider now yields null, so callers must handle that case; they probably already do, since the helper returns null while the fragment is detached. openDetail takes Pair<View, *> in the interface, which forces an unchecked cast inside NavigatorTv. A test should check that navigatorFor() returns the same instance the activity holds.